Permission requests in BaseGame pass a bare `2` as the request code, and other classes use `1` and `3` the same way. A reader cannot tell which request each number means. Whoever matches results in `onRequestPermissionsResult` has to guess, and two call sites could reuse the same code by accident. Each permission request code should be clear by name.

In the splash-permission path of BaseGame, `PermissionHelper.requestPermission` is called in two branches with the literal `2`, asking for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. The first branch runs when `isShow` is true. The second runs on a later open, when the `onCreate_askPermission` preference is no longer true. Elsewhere, the camera request in PhotoUtils uses `3` and the storage request in WebActivity uses `1`. These numbers only mean something to whatever reads them back in the result callbacks. I want named constants on `PermissionHelper` itself, since every caller already goes through it. That keeps the codes in one place instead of scattering private constants across callers.

The values have to stay the same, because any result handler that compares against `2` must keep matching. So `REQUEST_READ_PHONE_STATE` must equal 2, `REQUEST_CAMERA` 3 and `REQUEST_WRITE_EXTERNAL_STORAGE` 1. The result handlers that still compare against raw numbers probably need switching to the names too; I'll check them. While I'm at it, the nearby magic numbers get their named forms as well: `@TargetApi(19)`/`(23)` become Build.VERSION_CODES, and the ProgressDialog theme `3` becomes its named constant. A quick test should check that the constant values are unchanged and pairwise distinct.